Several local variables in the call log fragment have names that misstate what they hold. One called phoneNumber actually holds the value of the "uid" column. One called asyncViewquery is used only to issue a delete. Anyone reading the code could take these names literally and change the wrong thing. The names should match their contents, and behaviour must not change.

In the cursor loop of CallLogFragment, the value read from the "uid" column goes into a local called phoneNumber. It is passed to item.setUid and to getUserName, and the name that lookup returns is then stored with item.setPhoneNumber. So "phone number" describes the wrong value at each use. I'm renaming the local to uid so it matches the column and the setter. I'm leaving the setter calls as they are, because that mapping is existing behaviour. Whether setPhoneNumber should carry a name probably deserves a separate look. In the row delete, the AsyncQueryHandler is a DeleteHandler and only calls startDelete, so deleteHandler describes it better than asyncViewquery.

This is the same kind of cleanup as in the sibling classes, where names like arg0, timeoutTimer2 and versionView are also being given meaningful names. Only local identifiers change. Column names, the "_id=?" selection, the content URI and the call order all stay the same, so nothing outside the method is affected. No new test is needed. The existing behaviour should hold: call log items still get the same uid and display name, and a delete still targets the row by _id.